When a deal is reported across several rooms, the check that each room's transaction shares total at most 100 only ever looks at the first room. Later rooms can be over-allocated and still be saved. Each room's shares should be validated on their own, so a bad split in any room is rejected.

Right now dealRatioTotalRight takes no argument and only reads getItem(0).getWho(). It sums the proportions as integers and passes when the total is from 0 to 100 inclusive. An empty adapter returns false. DealCustomerPrc calls it once per room inside its loop, after that room's per-share range check, so every call re-checks room 0. I'll have the method take a position and check that room's who list. A position at or beyond getCount() returns false, which keeps the empty case failing. The caller passes its loop index i. I'm not computing the total inline in DealCustomerPrc because the adapter already owns the list. The old comment there says an empty clincher list can only be rejected by the adapter-wide check. That becomes wrong and needs rewording: a room with no parties totals 0 and passes.

DealWhoAdapter's commission formula multiplies the ratio by the total commission as if the ratio were a fraction. Shares are whole-number percentages, so I'm dividing by 100 in both the bind path and the text watcher. In DealCustomerPrc I'm also fixing the doubled toast text "请输入请输入月租金". Tests should pin a second room whose shares exceed 100 while the first is fine, and the save must be rejected with "成交占比分配不正确". They should also check that a 60 share of the total commission yields the expected amount.